The random draw step that pairs the previous round's winners is very hard to read. Almost every local variable has a name that says nothing about its role, such as c, v, sem, fin, finl, qeq, hf, af, srgr or frfe, and the comments refer to those same names. Anyone trying to follow how winners are chosen, shuffled and written into the stage's slots has to decode each name first. I want the method to read clearly, using the same vocabulary as the sibling pairing steps, with exactly the same behaviour as today.

The method in RandomPairing has several steps. It loads the previous round's matches grouped into ties, along with the slots for the current stage's id. It stops with a toast if any earlier tie is unresolved. For each tie it builds a TeamSlot holding the advancing team and its pairing as position. It then shuffles those slots into an order array, builds four Pair objects, and writes them into the stage slots, with a mirrored second leg when there are more slots than pairs. Finally it either clears later stages on a redraw or saves the stage slots. The logic can be followed, but the names get in the way at every step. Names like fgs and fgsg, maxDem and finl, mnb, demon and qeq carry no meaning, and the explanatory comments repeat them, so even the comments need decoding.

The cause is plain naming, not structure, so I am keeping this to a rename. The code invites bigger cleanups. The two separate length reads of winners.getPairs() could be merged, and the remaining-index shuffle could be simplified. I am leaving both alone. Keeping the change to names means the draw order for a given Random sequence, the slots written and the saves made all stay exactly as they are. Anything beyond that deserves its own review. So count and orderLength both stay, even though they hold the same value.

For vocabulary I am matching the sibling steps, which get the same treatment. Context becomes context and the current Stage becomes stage. The grouped previous-round matches become previousTies, and the current stage's slots become stageSlots, or roundSlots where a class looks them up by round. The redraw flag becomes alreadyDrawn and the countDecided result becomes undecided. The collected advancers become winners and winnerSlots, as in ChainPairing. Inside the loop, a tie is a tie, home and away stay as they are, and the two compared sums become homeTotal and awayTotal. The shuffle uses indices, order, position, remaining and picked, and the pair loop uses pair, first and second. Calling the count undecided, even though the method is named countDecided, reflects how the value is used here: anything above zero stops the draw, and the toast calls those ties unresolved.

Reusing short names needs care. The name index appears in the two initialisation loops and again in the slot-filling loop, and pair is used in both the building loop and the filling loop. Each one is declared in its own loop scope, so nothing is shadowed. I am keeping r, j and k because they are already conventional counters. The redraw branch below still depends on round, slots and k, and none of those change.

The comments must be rewritten along with the names. That includes the worked example that compares the two sums, the note that order is filled from remainingIndices, and the note that previousTies and stageSlots need at least eight entries. The comment explaining that stageSlots come from the stage id and not from round also stays, just reworded with the new names. I am not changing what any comment claims, only the identifiers it mentions.

A test should pin down that nothing observable moves. With a seeded Random and a fixture of eight decided ties, the teams, XPos and YPos of every stage slot should be identical before and after the rename. The same should hold for the second-leg mirroring and the set of saved slots, on both a first draw and a redraw. An unresolved tie should still show the singular or plural toast and write nothing.